Comparing two server or credential objects with equals can hang when two threads compare the same pair in opposite directions at the same time, for example one thread running a.equals(b) while another runs b.equals(a). This shows up in code that puts servers or credentials into shared collections or checks them for duplicates. Equality should never be able to block the calling thread in this way. It should still give the same answers it does today: the same fields compared, with nulls matched the same way, across bridge servers, TCP/IP servers and credentials.

Today BridgeServer.equals, TCPIPServer.equals and Credential.equals are all declared synchronized, so each one holds the monitor of `this` for the whole comparison. Inside, each calls accessors on the other object, such as thatBridgeServer.getEncryptionPolicy(), thatServer.getNormalizedHost() and thatCredential.getDomain(). If those accessors are synchronized, which they probably are, each comparison takes the lock on `this` and then the lock on `that`. Two threads comparing the same pair in opposite orders take the locks in opposite orders, and that is a classic lock-ordering deadlock. The super.equals chain adds more of the same nested locking, because the BridgeServer and TCPIPServer levels were both synchronized.

My fix is to drop synchronized from equals at every level and read this object's state through the same getters used for the other object, instead of through raw fields like _encryptionPolicy, _normHost, _port and _domain. Each read then goes through whatever locking the accessor has, and no lock is held across the call to the other object. Locking both objects in a fixed order would also work, but there is no natural identity order to lock by, and it would make equals more complex for little benefit. Taking a consistent snapshot of both objects is not something equals needs. Going through getters also lets subclass overrides of those getters take part in equality, and I think that is reasonable.

The null handling and the fields compared stay as they are. BridgeServer still compares the normalized algorithm list, not the raw string. Credential still calls equals on the domain directly, so a null domain behaves as it did before. In Credential I read getLocale() into a local once, so the null check and the comparison see the same value. In BridgeServer some getters are now called twice in one condition. A concurrent setter could change the value between those calls, but equals makes no atomicity promise under concurrent mutation anyway. TCPIPServer.hashCode stays synchronized. It only locks `this`, so it cannot take part in the same kind of cycle. I still need to check whether Server.equals, reached through super.equals, is itself synchronized, and whether the getters here are.

A test should run two threads that call a.equals(b) and b.equals(a) in tight loops on equal BridgeServer instances and on Credential instances, and check that both finish within a timeout. It should also pin down the existing results: null and non-null policy, content, algorithms, major, minor, server name, SAS version and locale in every combination, and host and port differences for TCP/IP servers.